Some files import types under misleading aliases. The crypto session manager imports RxJava's Maybe as "Single2", so unlock appears to return a Single when it actually returns a Maybe that can complete empty. The widget classes import WidgetManager as "NewFolderDialog". Callers and readers get the semantics wrong. Each type should appear under its real name.

In CryptoSessionManager, unlock is declared to return Single2<EncryptionKey>. It returns Single2.just(activeSession.copy()) when there is an explicit key or a remembered session, and otherwise defers to passwordProvider.prompt. Single2 is only an import alias for io.reactivex.rxjava3.core.Maybe, so the behaviour is already Maybe's. A Maybe can finish without a value, perhaps when the user cancels the prompt, though I still need to check that. Renaming to plain Maybe leaves behaviour unchanged and makes that case visible at the signature. Changing the return type to a real Single would change behaviour, so I keep Maybe.

The same cleanup applies to WidgetManager, which OneNoteWidget, MainWidget, AllWidget and WidgetConfigureActivity import as NewFolderDialog. In each of them I drop the alias and retype the widgetManager field. The interface that declares unlock probably uses the same alias and needs a look. Since none of this changes runtime behaviour, the only check needed is that the project compiles. Existing unlock tests should still pass unchanged.